On the home screen, tapping a commodity anywhere other than its image (or a tap with no view) opens the food store instead of that product's detail page. Tapping a product should take the user to its goods detail page, with the goods ID passed along.

In openCommodity, the view ID is resolved with v?.id ?: -1. The goodsImage case does its own handling. Every other case, including a null view, builds a Bundle with goodsId set to data.goods_id and calls Router.startFoodStore. A bundle keyed by goodsId going to a store screen is a mismatch. Elsewhere, store screens are opened with businessId and businessType, so the wrong Router entry is being called. The fix is to route this fallback to Router.startMailZhGoodsDetail and keep the bundle as it is. The comment should then say a null view falls through to the goods page.

Similar wrong Router targets are being corrected across other screens, such as startCouponArea becoming startFoodStore and startCouponSelect becoming startFragManager. Those fixes belong to the same cleanup. Whether startMailZhGoodsDetail is right for every commodity business type still needs a look; the advert path picks the page by business_type. A test should check that a null view and a non-image view both open the goods detail with the correct goodsId.